The track-info result listener is hard to read. Its fields are named `this$0` and `val$item`, and its `onError` parameters are named `url` and `newStatus`, which says little about what they carry. The names should read clearly so the error path and the forwarding are obvious. Behaviour must stay the same.

Today `Audio596793_TrackInfoResultListener` stores the activity and the captured `AudioItem` in fields whose names (`this$0`, `val$item`) are unclear. `onResult` forwards the item and the `ShoutcastInfo` to `showTrackInfo`. `onError` stores its string argument in `lastBadHtml`, but only when the int equals -3 or -1. I am renaming the fields to `owner` and `item`. The string argument goes into `lastBadHtml`, so I am calling it `html`, and the int is a failure code, so it becomes `failureReason`. I should still check how `HtmlFetchTask` actually calls `onError`, because the existing comment speaks of a url. The constructor parameters now shadow the fields, so each assignment needs a `this.` prefix.

I am keeping this as a small standalone class and not folding it back into the activity. That way the call site in `Audio596793` only needs line wrapping. The sibling listener and runnable classes should get the same renames so they all stay consistent. A test should check three things. `onResult` passes the captured item to `showTrackInfo`. Statuses -3 and -1 set `lastBadHtml`. Any other status leaves `lastBadHtml` unchanged.